The coupon picker misbehaves in three ways. A service package or single product whose price or work price is an empty string crashes the screen with a NumberFormatException, although the deselect path already treats an empty price as zero. Picking a coupon that is not tied to any package or product still clears every coupon already checked and overwrites the remembered reuse setting. And when a coupon is applied to a single product, that product's coupon count does not go up. Empty prices should count as zero, such coupons should leave other selections alone, and the count should be kept.

When a coupon is checked, the click handler in CouponSelectFragment looks at childObject.isreuse. If it is 0 and SelectorPackageActivity.checkedCouponIds is not empty, it clears every selection. If it is not 0 and couponReuseFlag is 0, it also clears everything. It then selects the coupon and stores its isreuse in couponReuseFlag. None of this asks whether the coupon can attach to anything. A coupon with no package or product reference therefore still wipes out the user's valid picks and sets the reuse flag for the next pick.

I want a single "usable" check. From the fields the handler reads, a coupon with an empty name seems to be a package coupon keyed by packageId, and a named one seems to be keyed by productId. So usable means packageId is present when name is empty, and productId is present otherwise. That reading is an inference and the model class still needs a look. Both clear branches and the couponReuseFlag update should depend on usable. selectCoupon should still run for every coupon so the check box still toggles. I prefer this to rejecting the click outright, because that would hide the coupon's state from the user and would change the selection code too.

The price crashes come from calling toDouble() directly on strings. This happens to servicepackage.price in two places, once in the selection flow and once in the later gCount-based calculation. It also happens to singleBean.price and workPrice in the single-product branch. The comment at the first servicepackage.price conversion already says the code behaves unlike deselectSingleProduct, which maps an empty string to "0". I will do the same everywhere: use "0" when TextUtils.isEmpty is true, otherwise parse the string. That fixes the empty case. A non-numeric string such as "abc" will still throw, so this does not fully validate the data. I am matching the existing deselect behaviour, not adding new parsing rules.

In the single-product branch, the code sets singleBean.hasCarpon = true but never increments singleBean.count. I will add one to the count at that point. It probably counts the coupons applied to that product. The deselect path needs a look to make sure it decrements the same field, or the counts will drift over repeated toggles.

Tests should cover four cases. First, checking a coupon with no package or product reference while other coupons are checked leaves checkedCouponIds and couponReuseFlag unchanged. Second, a usable coupon with isreuse 0 still clears prior selections. Third, packages or products with empty price or work price strings are treated as zero and do not throw. Fourth, applying a coupon to a single product raises its count by one.